The account settings result screen can show a household member's name, but its navigation directions never supply one: the class only reads "memberName" from its arguments map and never puts it there. Callers need a way to pass the optional member name alongside the required result so the screen can display it.

Right now NavigateToAccountSettingsResultArgs takes the required AccountSettingsResult in its constructor, rejects null with an IllegalArgumentException, and stores it under "result". getMemberName reads "memberName" from the same arguments map, but nothing ever writes that key, so the lookup always comes back empty. The class comment even calls this out. The household member event handler wants to build the directions with event.result and then attach event.memberName in a single chained expression.

Since the name is optional, I'd rather not add a second constructor parameter. A fluent setter that puts "memberName" into the map and returns this fits that chained call and matches how optional navigation args usually work. I won't null-check it, because it is optional. I'll update the class comment to say the name is optional. The event handler's call site also needs a look to make sure it builds the directions with this class. A test should confirm that setMemberName followed by getMemberName round-trips the value. It should also confirm that "result" is still stored and that a null result still throws.